The branch handlers in DispatchRunnable use local names that say the wrong thing. The renderer is called `manager`, a deferrable surface is called `def`, and the flag read from `output.closeRequested` is called `needOnRequest`. A few casts are also wrapped in parentheses they don't need. Anyone reading the close-registration or surface-termination paths has to stop and work out what each variable really holds, and these paths are sensitive to locking. I want names that match what they hold, so the logic can be read at a glance. Behaviour must stay exactly the same.

DispatchRunnable switches on a kind code and casts `target` and `arg` for each branch. Several of those branches work, but their local names hide what they do. In the output-registration branch, the value returned from the `synchronized(output.lock)` block is `output.closeRequested`, yet it is stored as `needOnRequest`. That name suggests some separate decision rather than the flag itself. Both that branch and the input-surface branch put `processor.renderer` into a local called `manager`, even though it is the renderer whose `outputSurfaceMap` and `textureName` are used and whose `checkInitialized`/`checkGlThread` are called. The termination branch casts `target` to the surface class and calls it `def`, which is unclear.

The problem is readability, not correctness. The comments around these branches already explain the invariants: close state is read in the same critical section that stores the executor and listener, `requestClose` runs outside `output.lock`, and `outputSurfaceMap` is touched only on the initialized GL thread. Those invariants are hard to check when the variables carry misleading names. `if (needOnRequest) output.requestClose()` reads like an unrelated condition. `if (closeRequested) output.requestClose()` plainly matches the comment.

I will rename locals only and leave every expression and call order as it is. The values are `closeRequested`, `renderer` and `surface`. I considered also restructuring the branches, for example pulling the repeated `checkInitialized(true)`/`checkGlThread()` pair into a helper. I am not doing that here because it would mix a behavioural-looking change into what should be a pure rename and make review harder. I will also drop the redundant parentheses around the `as` casts for the result forwarder, the surface and the lifecycle host. They change nothing.

Some edge cases need care. In the termination branch, the surface type has both a field `e` (the termination future, used with `.get()`) and a method `e(...)` (the log call), and the catch clause binds its own `e`. Renaming `def` to `surface` must keep `surface.e.get()` and `surface.e("Surface terminated", ...)` distinct from the exception passed as the cause of the `IllegalArgumentException`. `surface` does not clash with anything in that branch. In the registration branch there is already `outputSurface`, and `renderer` is a fresh name. Each `when` arm is its own scope, so the same local name in two branches is fine. The comment that says closed and use_count are read under `def.a` has to become `surface.a`, or it will point at a name that no longer exists. The log message and format string stay word-for-word the same, because only the variable they interpolate is renamed.

The same kind of cleanup is going into the sibling dispatch classes. TaskRunnable gets `check`, `task`, `handler` and `surface` in place of misleading names, and MultiCallback and CameraZoomController get similar tidying. I will use the same name, `surface`, for the same surface class here, so the files read consistently. Nothing outside this file depends on these locals, so no callers need to change.

A test for this should show that nothing moved. Registering an output after a close was already requested should still call `requestClose` once, outside the lock. A new output surface should still get `GlRenderer.NO_OUTPUT_SURFACE` while an existing entry is left alone. A clean termination should still decrement the active-surface count, and a failed future should still log and then throw `IllegalArgumentException` with the same message and cause. The existing tests around these paths should pass unchanged. If any of them needs an edit, I have changed behaviour by mistake.